Closing the lottery screen leaves its list-refresh timer running. Every two seconds the timer keeps posting messages to a handler that belongs to an activity that is already gone. The refresh should stop when the screen is destroyed, so the activity can be freed and no stale work runs.

Right now `initData()` creates a `Timer` as a local variable and schedules a `TimerTask` with a 2000 ms delay and a 2000 ms period. Each run sends a message to an anonymous `Handler` that updates the list. Nothing keeps a reference to that timer, so `onDestroy()` cannot stop it. It only unregisters from EventBus. The timer thread keeps the task alive, the task keeps the handler, and the handler probably keeps the activity. The result is a leak and message handling after destroy.

I'll promote the timer to a field, `listTimer`, and cancel it in `onDestroy()`. Cancelling at the source is simpler than clearing handler messages or rewriting the polling loop. There is a null check because `initData()` may not have run before destroy. A message that is already queued could still reach the handler right after cancel, so clearing the handler's queue may be worth a look. A test should destroy the activity and check that no list refresh happens after that.